Several login and session paths in the account manager either go silent or misbehave. If password encoding fails, login carries on with no password. Some loginV2 outcomes (an unrecognised auth type, an unsuccessful response) never notify the listener. Logout can hang when the token-refresh error is not the expiry code or cannot be parsed. The "new user logged in" event never fires. Token auto-refresh sometimes never starts, or stacks several timers. Every login and logout attempt should end in exactly one success or failure callback, and the refresh loop should run once per session.

Today, both login entry points wrap password encoding in a try/catch that only prints the stack trace. Execution then falls through and builds the request without a password. The caller gets whatever the server returns, or nothing useful. I want the catch to report failure through the listener and return: onLoginFail for the first entry point and onLoginV2Fail for the V2 one. I'm using the generic code "0" and the message "登录失败", so the caller always learns the attempt ended. A null check on the listener is needed because callers may pass none.

loginV2 has the same kind of gap elsewhere. The authType dispatch has a branch for "1" (ToB) and the earlier branch, but no fallback, so an unexpected type returns with no callback. In the success handler, onLoginV2Success is called only when its condition holds, and there is no else. I'll add an else in both places that calls onLoginV2Fail, guarded for a null listener. That is less disruptive than throwing or changing listener signatures.

In the logout path's refresh error handler, the error JSON is parsed into C2ErrorBean. Only "A0250" is handled, by calling logoutForNative. If Gson returns null (for example, on empty input), getErrorCode throws a NullPointerException, which the JsonSyntaxException catch does not cover. Any other error code, and a parse failure, leave onLogoutListener waiting forever. I'll null-check errorBean and call onLogoutFail in the remaining else branch and in the catch.

The user-info update has an ordering bug. The new c2UserInfo is written to persistent storage under "userInfo" before the code compares getUserInfo().getUserId() against the new user's ID. getUserInfo probably reads that same stored value, so the comparison sees the just-saved user and the ON_USERINFO_UPDATE event never fires. Moving the put after the comparison makes the check see the previous user. The onUpdateUserSucess callback and setOrgId stay where they are. I'll need to confirm getUserInfo really reads from storage and not from an in-memory copy set earlier.

For token refresh, the first login success path dispatches ON_LOGIN and then logs "登录成功 开启轮询刷新token", but never calls loopRefreshToken, so the log is false. I'll call it right after the dispatch. A nested request further down has an empty onError. If that secondary call fails, the session never gets ON_LOGIN or the refresh loop even though the user is logged in. I'll dispatch ON_LOGIN and start the loop there too. With more callers, loopRefreshToken can now run more than once per session, and each call currently creates a new Timer while the old one keeps firing. So I'll cancel any existing timer before scheduling. Cancelling and recreating is simpler than keeping the old one and guessing whether its interval is still right. Inside the TimerTask, c2RuntimeConfig is dereferenced directly. If the runtime config is not set by then, the task throws on the timer thread. I'll read the secret key null-safely and pass null to refreshToken. Whether refreshToken handles a null key well still needs a look.

Tests should check the following. An encoding exception produces exactly one fail callback and no network call. An unknown authType and a non-success V2 response each produce onLoginV2Fail. A refresh error with a code other than "A0250", a null bean, or malformed JSON each produce onLogoutFail, while "A0250" still goes through logoutForNative. Logging in as a different user fires ON_USERINFO_UPDATE, and the same user does not. Calling loopRefreshToken twice leaves only one active timer. The timer task does not throw when the runtime config is null.